The cloud API base URL is hardcoded as a string literal in more than one place. It appears in the "siteUrl" value that the VIP H5 page passes to the web content, and again in the cloud Retrofit service setup. Switching environments or hosts means hunting down every copy, and missing one lets the copies drift apart. The cloud endpoint should come from one shared configuration value.

In CloudH5VipActivity, the parameter map sent to the H5 page sets "siteUrl" to a literal cloud base URL. The other values in that map, apart from the literal "x_appid", come from wrappers and utilities: the user token, the device name, the language and the app version. CloudWrapper repeats the same literal when it builds its Retrofit service, and the new native H5 purchase activity needs that base too, to build its page URL. One shared constant on AppConfig, which CloudWrapper and the new activity already import, keeps every caller on the same host and lets a build switch environments in one place. That is better than leaving a copy per class.

The H5 page probably relies on the exact form of siteUrl, so the shared value has to keep the trailing slash. Otherwise Retrofit base-URL handling and the "pay/h5" concatenation break. Other hardcoded copies of this host elsewhere in the project still need a search. A test should check that the map built for the H5 page carries "siteUrl" equal to AppConfig.CLOUD_URL, and that the value ends with a slash.